The folder (bucket) menu and rename callbacks in the main screen are out of step with the rest of the app. A locked folder should ask for its password before any menu action or rename runs, and should do nothing if the user does not unlock it. After a rename, the folder's home-screen shortcut should be rebuilt under the new name, but only if one was created. The folder's row in the main list should then refresh. Today these paths go through the wrong gate, shortcut calls and list adapter, so locked folders and renamed shortcuts do not behave as users expect.

The class binds one BucketItem2 and its adapter position to the main screen's menu and rename callbacks. It implements ItemSelectListener, VersionRenameListener and ValueListener2. Two entry points run a menu action for the item: the rename path and the chosen-menu path. Both first check BucketChecks.needsConfirmation. If that is true, they pass a DeferredMenuAction to BucketDialogs.confirmThen, and that action later calls host.onMenuAction. onNameChanged saves the new name and position through CVDatabaseHandler. It rebuilds the shortcut when ShortcutHelper.isShortcutPinned reports one, passing the name and bucketId. Finally it notifies documentAdapter on the activity.

The gate should test whether the folder is locked and ask for its password. A generic confirmation dialog is the wrong check. I'll use LockStateHelper.isLocked and SecurityUtils.showPasswordPrompt. The callback is a lambda that calls host.onMenuAction(menu, bucketItem, position) only when unlocked is true. That captures the same four values DeferredMenuAction carried, without a separate class that holds a stray 0 argument. Both gates stay identical so the two entry points cannot drift apart. A cancelled or failed prompt must not run anything. An unlocked folder still goes straight to host.onMenuAction, as before.

For the rename, the shortcut check becomes ShortcutHelper.isShortcutCreated. The rebuild becomes createShortcut(activity, null, bucketItem, bucketItem.name). That overload takes the item itself rather than its id, so the shortcut probably gets its data from the item. I still need to confirm what the null second argument stands for. The row refresh moves to mainAdapter. The null-activity guard stays: with no activity, the database update has already happened and only the refresh is skipped. The database write and the version-count position are left alone.

The interface list shrinks to RenameListener and ValueListener2. Because of that, onNameChanged loses its @Override. I need to check whether RenameListener declares a method under another name or signature, and whether the rename dialog calls onNameChanged directly. I should also check the callers that built this object as an ItemSelectListener or VersionRenameListener. Tests should cover four things. A locked item must not reach host.onMenuAction until the prompt returns true. A false result must leave the item untouched. An unlocked item must run at once. A rename must update the database, rebuild the shortcut only when one exists, and notify mainAdapter at the stored position.